Tapping rows in the chat session list should work the same everywhere, but today each bind in the chat adapter builds fresh anonymous closures for the category-header toggle, for opening a session, and for deleting one. The teen-mode session list duplicates the same open and delete code. I want these handlers to be named, reusable entry points that both lists share, with no change in behaviour. Tapping a header must still expand or collapse the right category after earlier toggles, the arrow must still animate, a tap on a session must still open its chat detail, and delete must still reach the adapter's delete callback.

Right now onBindViewHolder in ChatAdapter does two things. For a Row.Header it installs a click lambda that reads bindingAdapterPosition at click time and bails on NO_POSITION. It then looks up the header in rows, computes the next expanded state, calls animateArrow on the holder's arrow, and only then calls toggle(anchor). For a Row.Item it passes SessionVH.bind two lambdas: one calls Navigator.toChatDetail with sessionId, name, image and background, and the other calls onDelete(data). TeenSessionAdapter repeats the same two lambdas. The logic is sound. The problem is that it lives in closures that are allocated on every bind and copied across adapters.

I plan to move each body into a @JvmStatic function in ChatAdapter's companion: onSessionClick for the header, openChatDetail and notifyDelete for items. Small listener objects will then forward to those functions, using an integer selector to pick the target, 1 for the header and 0 for the item actions here, and 1 in TeenSessionAdapter. I prefer this to a shared helper that still returns lambdas, because then the two adapters would still only share code by convention. Because the code moves into the companion, it has to reach rows, animateArrow, toggle and onDelete through an explicit adapter reference. onSessionClick takes a plain RecyclerView.ViewHolder, so it has to cast to CategoryVH to reach vb.arrow. Both of these need a check that the members are visible from the companion. I also keep the comments about reading the position at click time and animating before the toggle, since that order still matters.

The casts to () -> Unit are unchecked. I need to confirm that the listener classes really implement Function0 and dispatch on the selector values I pass. TeenSessionAdapter needs matching companion functions. A test should check that tapping a header after an earlier toggle has shifted rows flips the correct header, and that a NO_POSITION click does nothing. It should also check that a session tap opens detail with the right four fields, and that delete calls onDelete with that row's data in both adapters.